Appodeal errors reporting "no content" do not map to MiteZa's no-fill code. The no-fill branch checks BMError.Server twice and never checks BMError.NoContent, so that case falls to a later branch or the UNSPECIFIED default. Genuine no-fill responses should be reported as NO_FILL so fill statistics and mediation behave correctly.

In transformToMiteZaErrorCode, the first branch compares bmError to BMError.Server twice and then to BMError.NoConnection. The repeated Server check is a copy-paste slip. Judging by the other branches, the intended second value is almost certainly BMError.NoContent. Because NoContent is missing, it drops through the remaining branches. Unless some later branch catches it, which I still need to check, it ends up at the UNSPECIFIED default the doc comment mentions. Callers then can't tell an empty auction from an unknown failure.

The fix is to replace the duplicate Server comparison with NoContent. I'd rather do that than add a separate branch, since NO_FILL is already the group for "no ad available". Server and NoConnection keep their current mapping. A test should assert that NoContent, Server and NoConnection each map to NO_FILL, and that TimeoutError, Request and the invalid-state errors keep their existing codes.